The reminder row callback interface is hard to read and implement. Almost every method declares its parameters as arg1, arg2, arg3, so anyone implementing it has to guess what each String or int means: a user id, a URL, a username, or a list position. The parameters should have names that say what they hold, such as the feed item, its position, the hashtag, or the reel with its spinner and avatar. Behaviour and signatures must stay exactly as they are, so current implementers and callers keep working unchanged.

Today ReminderItemCallbacks extends FollowDelegate and declares methods such as onItemLiked(FeedItem arg1, int arg2), showReelRing(CachedReel arg1, GradientSpinner arg2, CircularImageView arg3) and canShowItem(FeedItem arg1, int arg2). The types carry some meaning, but the names carry none. The worst cases are the four methods that take a leading String: showUserAction, onUserAction, onUserFollowed and onUserDismissed. From the signature alone you cannot tell what that string is. The Javadoc on showReelRing and canShowItem describes intent, but the parameters it refers to have only the names arg1, arg2 and arg3.

I am renaming parameters only. In Java, interface parameter names do not affect the method signature, overriding or binary compatibility, so every implementer and caller compiles and behaves as before, and nothing outside this file has to change. The FeedItem plus int pairs become item and position throughout, which matches the "at the given position" wording in the canShowItem Javadoc. showHashtag gets hashtag, and showReelRing gets reel, spinner and avatarView, in line with the existing comment about the captured reel, ring spinner and avatar. For the String parameters I am using userId, url, name and username. Before I commit to those, I want to check what the call sites actually pass, because a misleading name is worse than arg1. The same cleanup is happening in the binder, the reel share row and the hashtag click listener, so the naming style should stay consistent with those.

There is no runtime behaviour to pin down with a new test. It is enough that the project still compiles and the existing tests for the implementers still pass. A reviewer should confirm that no parameter order or type changed in any of the methods.